On the Hui place screen, two amount dialogs do not bring up a numeric keyboard. These are the dialog for the actual amount including a default penalty, used for early recovery of principal, and the dialog for the actual amount including a transfer fee. Users should get a number keypad that accepts decimal amounts, so money values are quick to enter and letters cannot be typed in by mistake.

In showInputDamageMoneyDialog and showInputTranPayDialog, the EditText gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies the number class. Without a class set, the class bits read as zero, which is TYPE_NULL. So the field does not ask for a numeric keyboard, and the decimal flag has no class to act on. The user sees whatever default keyboard the IME chooses and can type arbitrary text that the confirm handlers then have to parse.

The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER in both places. That gives a numeric keypad that allows a decimal point, which fits money amounts. I am not adding TYPE_NUMBER_FLAG_SIGNED, because a negative amount makes no sense here. The hint and titles stay as they are. Other EditTexts in the project may have the same mistake, and that still needs a look. On a device, each dialog should open with a number pad that accepts a value like 12.5 and blocks letters. Some IMEs may still allow an empty or lone "." entry, so the positive-button handlers should keep whatever parsing guards they already have.